If the device is rotated while a login request is still running, the app crashes. The login screen is torn down and rebuilt mid-request, and the finishing request then fails. Rotating during login should leave the app running, and the outcome of the attempt should still be reported to the user.

In onDestroy the activity nulls out a long list of fields, including user, endpointResponse and accountCode, as well as usernameField and passwordField. A LoginTask started before the rotation keeps running on the old instance. When it completes, it reads user, endpointResponse and accountCode, and its onPostExecute finally block calls setText on usernameField and passwordField. Both hit null and crash. Cancelling the task in onDestroy would also avoid this, but then the user would get no feedback for an attempt that is already in flight. So I'll stop clearing the three values the task reads, and note why in a comment. The view references are still released, and the finally block will reset the credentials and request focus only when both fields are non-null.

I should still check that nothing else the task reads in onPostExecute is nulled in onDestroy. A Robolectric test should fill in the account code, username and password, click login, call recreate(), and then wait until a toast is shown. That shows the task finished without crashing.